The task list's overflow menu only leads to Settings, so there is no way to reach the Calendar or Reports screens from the main list. The review screen's settings button does nothing. Users need both menus to actually take them to those screens.

Right now TaskListScreen takes a single onOpenSettings callback, and MainActivity wires it to navigate to "settings". The "reports" and "calendar" destinations exist in the nav graph but nothing in the menu points at them. Adding onOpenCalendar and onOpenReports parameters would work, but it means another lambda for every screen. A single onOpen(route) callback that MainActivity routes through navController.navigate keeps the signature small, and the menu can build Calendar, Reports and Settings items from label–route pairs.

The review flow also passes an empty onOpenSettings, with a comment saying it is not wired. I will run the review's finishCallback first, so the review ends cleanly, and then navigate to "settings". Otherwise the review stays open over the settings screen. The task editor stays unwired, and its comment should say so. A test should open the "More task options" menu, tap each label, and assert that navController.currentDestination.route matches. It then pops back before trying the next label.